Closing or recreating the product page's layered pay sheet (PayPDPChooseActivity) currently releases the shared core pay manager, not the query manager behind the sheet's own lookups. Destroying the sheet should clean up only its own query state and leave the rest of the cashier untouched.

Right now `onDestroy` calls `super.onDestroy()` and then `PayCoreManager.getInstance().release()`. As the comment there says, this runs on every destroy, including recreation after a configuration change. The sheet's lookups probably go through `PaySdkQueryManager`, so destroying the sheet hits the wrong singleton. It probably throws away core state that other cashier flows depend on, such as a cashier launched from an order. Meanwhile it likely leaves the query manager holding whatever the sheet started.

I could guard the existing call with `isFinishing()` or `isChangingConfigurations()`. That would still release the wrong object, so I'd rather point the release at `PaySdkQueryManager` and swap the import. I still need to check whether that release cancels in-flight queries when the sheet is recreated after rotation.

A test should open the sheet with its `recommendInfo` extra and check that closing it still reports the abort through the SNPay cashier interface. After the sheet is destroyed, a normal cashier flow should still complete.